The visitor list ("who viewed my profile") still runs on the old row layout fields and old helpers. The visit date goes into the distance field. The online, VIP and blur views are the old generic ones. Tapping a visitor opens the old profile dialog. The subscribe button in the VIP-only prompt goes through an old numeric callback. The row layout now has dedicated views for the visit date, the online indicator, the VIP badge and the lock overlay, and profiles should open in the new profile popup. The screen should use these, and the subscribe button should take the user to the shop.

Right now `VisitorListFragment` builds an `ActivityViewerBinding` by hand and returns it through `attachBinding`. Each row binds a `ViewUserListRowBinding`. The formatted `visit.visitDate` is written into `txtDistance`. `txtOnline` is toggled from `visitor.online.isStatus`, `txtStatus` is hidden, `imgVIP` follows `visitor.isVIP`, and `blurview` is shown unless the viewer is looking at their own list or is an admin. The row click and the avatar click each run a lambda that checks the current user's VIP state. The non-VIP-gated path opens `UserProfileDialog(context, clickedVisitor)`. The two lambdas are wrapped in `ItemClickListener(..., 2, holder)` and `ChildClickListener(..., 2, holder)`. The VIP prompt passes `NegativeDialogCallback(fragment, 2)` as its button action.

The row binding now carries purpose-named fields next to the old ones: `txtVisitDate`, `onlineIndicator`, `secondaryView`, `imgVip` and `lockView`, a `RealtimeBlurView`. Putting a date into a field called `txtDistance` is the mismatch. So I move the date into `txtVisitDate`, the online toggle to `onlineIndicator`, the hidden status to `secondaryView`, the badge to `imgVip` and the overlay to `lockView`. I keep the existing conditions exactly: the overlay is still gone when `isMe || admin` and visible otherwise, and the VIP badge still follows `visitor.isVIP`. I do not remove the old fields from the binding, because other screens still use them; the new IMEI user list, for example, still sets `row.imgVIP`. The binding looks up the new ids with `find`, so I still need to confirm that the row layout really contains `lockView`, `imgVip`, `onlineIndicator`, `secondaryView` and `txtVisitDate`. If it doesn't, those fields are probably null at runtime.

For profiles I switch both click paths to `UserProfilePopup(context, clickedVisitor)`, the same popup the new admin screens open. It keeps the same arguments, so the visitor is still resolved from `adapter.items[clickedPosition].visitor` at click time and not captured at bind time. That matters because the list is refreshed and extended. For the listeners I use `RoomClickListener(onItemClick, holder)` for the row and the avatar instead of two classes that take an unexplained integer `2`. The callback stays a `(Int) -> Unit`, so it should still receive the adapter position. I still need to check that it reads the holder's current position and ignores a position that is no longer valid, as the old listeners probably did.

For the VIP prompt I pass `ShopNavigator(fragment.requireActivity(), 0)`. It says directly that the button leads to the shop, which the opaque `NegativeDialogCallback(fragment, 2)` with its integer selector did not. The other dialog arguments, including the trailing `0`, stay the same. `requireActivity()` throws if the fragment is detached. This runs while the fragment is showing the dialog, so that should hold, but it is worth keeping in mind.

The layout return changes from `attachBinding(binding)` to `inflateBaseLayout(binding)`, which is probably the renamed `BaseFragment` entry point. I still need to confirm that it does the same wrapping, so the progress include and refresh behaviour don't change. The imports of `base.ChildClickListener`, `base.ItemClickListener`, `callbacks.NegativeDialogCallback` and `profile.UserProfileDialog` go away with their uses.

A test should pin down these points. The formatted date lands in `txtVisitDate`. `onlineIndicator` is visible exactly when the visitor is online, and `secondaryView` is always gone. `lockView` is hidden for the owner or an admin and shown otherwise. `imgVip` follows `isVIP`. Row and avatar taps open the popup for the visitor at the tapped position. The VIP prompt's action navigates to the shop.